The view binding classes for the PC login screen and the other screens look up their child views through R.ViewIds, but the resources are R.id. The lookups need to use the real resource IDs. Then these bindings compile and can find their views.

In ActivityPcLoginBinding, the bind method walks the expected views (btn_close, btn_login, tv_pc_state and probably more below) inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view it could not find. Every lookup reads R.ViewIds.*, which is not where Android puts view IDs. The standard generated class is R.id, so this probably does not even resolve.

The fix is to point each id assignment at R.id with the same field names. The block structure, the lookup order, the view types and the break-on-null behaviour all stay as they are. Sibling bindings such as ActivityPcOnlineBinding, ActivityAccountLoginBinding and ActivityAccountRegisterInfoBinding use the same pattern and need the same correction. I should also search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error name the right id.